The wallet screens read the signed-in user's session through an accessor that is no longer the agreed way to reach it. They need to use the session's token object consistently, so the balance cached on the wallet screen is the same one the recharge screen reads.

WalletActivity reads the user id for queryUserState through UserManager.getInstance().getCurrentUser(). After loadBalance succeeds, it caches the UserBalance on that same object with setUserBalance. RechargeMoneyActivity reads the cached balance back and only fetches when it is null. BankCardActivity and CardAddActivity go through getUser() instead. With several accessors in play, a balance written through one may not be the object read through another, and the recharge screen's cache then silently misses. I am moving every caller onto getUserToken() so there is one source.

I am not adding a wrapper or a fallback. Each caller needs the same single object, and a plain rename keeps the behaviour otherwise unchanged. What getUserToken() returns before login, or after logout, still needs a look, because every call chains straight onto it. The other balance readers are changing in step: RechargeMoneyActivity, BankCardActivity and CardAddActivity. A test should set the balance through WalletActivity's success path and then check that RechargeMoneyActivity takes the cached branch without calling getWalletBalance.